The animation helpers used by the merged lambda class `x_2` have short, meaningless names. Classes are called things like `v.I_2`, `v.L_2`, `v.y0_2`, `u.l_2` and `u.k_2`, and their fields are `a`, `b`, `d` and `j`. Both `x_2` and `MergedLambdasTest` are hard to read and easy to get wrong. I want these helpers to use the real Compose animation names: `InfiniteTransition`, `Transition`, `Transition.Segment`, `AnimatedContentTransitionScopeImpl`, `SpringSpec` and so on, with fields named for what they hold. Behaviour must stay exactly the same. Only readability and maintainability should change.

Today `x_2` dispatches on an integer case and casts its captured fields to these helpers. In case 12 it takes the segment and reads the initial state with `segment.a()` and the target state with `segment.c()`. It looks up both states in `transitionScope.d` through `.e(...)`. A state with no recorded size counts as 0L. Then it reads an optional transform from `((u.k_2)this.E).b` and calls `P.b` with the two sizes. If the transform is missing, or it returns null, the code falls back to a default spec. Case 11 reads a z-index from `u.t_2.c`. The test builds the same objects with the same names, so nothing in either file says what any of them is.

The problem is only naming. The logic is already right, and the comments in case 12 already describe it in real terms: sizes, initial and target states, and a fallback spec. I will rename the types and fields to match those meanings. `d` becomes `targetSizeMap`, a `MutableScatterMap`. The segment gets `getInitialState()` and `getTargetState()`. The transform field becomes `sizeTransform` on a `SizeModifier`, and the transform itself becomes `SizeTransformImpl` with `sizeAnimationSpec`. `D_2` becomes `FiniteAnimationSpec`. The z-index field becomes `ContentTransform.targetContentZIndex`.

I prefer a full rename over adding readable aliases or wrapper accessors next to the cryptic names. Two names for one thing would leave readers unsure which one is the real one. The rename also touches only declarations and call sites, not control flow.

The edge cases have to survive the rename unchanged:
- A transform that is null, or one that returns null, must still produce the default spring. The test expects `SpringSpec(1f, 1500f, null)` when the transform is null.
- The target state "b" has no entry in the map, so it must still count as 0L. The transform should therefore see the sizes 5 and 0.
- Disposing the effects from cases 13 and 15 must still remove the animation from `InfiniteTransition.animations` and the child from `Transition.transitions`.
Registering the animation with the `InfiniteTransition` must still set `refreshChildNeeded` to true.

The case 19 check on the graphics layer takes its values from two `TransitionAnimationState` objects. It must keep setting scaleX and scaleY from the first and alpha from the second.

Beyond the test and `x_2`, the helper classes themselves need their new names. That means every other caller of `v.*` and `u.*` needs a look. The `x_2` imports switch to `androidx.compose.animation`, `androidx.compose.animation.core`, `androidx.collection` and `transitions.ContentTransform`. It also picks up `composesupport.TransitionFrameLoop`, probably for cases not covered here, so I should check where that is used.

The test should keep the same assertions, spelled with the new names:
- The contents of the animation list after registration.
- The refresh flag.
- The parent's list of child transitions.
- Both lists being empty after dispose.
- The default spring returned when the transform is null.
- The exact pair of packed sizes passed to a custom transform.

Together these pin down that the rename kept the lookup keys, the 0L default and the null fallback as they were.